The engine selector content and several sibling content classes decide whether to create a fresh layout node or reuse the existing one by calling `m()` on the composer. The same call also gates whether the composite key hash is rewritten. Nobody reading the code can tell from the name that this is the "currently inserting" flag. The goal is for these node-emission blocks to read clearly, using the composer's descriptively named inserting check, with exactly the same runtime behaviour. That makes the create-versus-reuse logic auditable and keeps these classes consistent with each other.

Each node emission in `EngineSelectorContent` follows the same sequence: call `x()`, then branch on `$composer.m()`. If that is true, it calls `H(nodeFactory)` to build a new node. Otherwise it calls `p()` to reuse the current one. After the measure policy and locals are set, `m()` appears again as the first operand of the key-hash guard: the hash is applied through `CompositeKeyUpdater.apply` when inserting, or when `rememberedValue()` differs from the hash for that block. This pattern repeats for the outer container and for the header, title row, text and list blocks.

The behaviour is fine. The problem is that `m()` says nothing about what it means. The sibling classes `ScaffoldSheetContent`, `FloatingSettingsContent` and `SnackbarActionContent` have the same problem and are being moved to `getInserting()` in the same pass. Given that, the composer probably exposes the inserting state under that accessor. Before I swap anything I still need to confirm that `getInserting()` returns exactly the flag `m()` returns. If the two differed, nodes would be reused when they should be created, or the reverse, and the key hash could go unwritten on first composition.

I am limiting this to the inserting check. `x()`, `H()`, `p()` and `rememberedValue()` stay as they are. Renaming them would widen the change and require the same equivalence check for each one. The inserting flag is the one that drives both decisions in every block, so it gives the most readability per edit. I am also not folding the repeated emission sequence into a shared helper, even though the repetition invites it. That would change the structure of all these classes at once, which is a different and riskier change than making one condition legible.

There are two kinds of call site, and both need care. One is the plain `if` that chooses `H(nodeFactory)` or `p()`. The other is the short-circuit `||` guard in front of the key-hash update. There, the inserting check must stay as the left operand so that `rememberedValue()` is only compared when not inserting, exactly as today. I need to replace every occurrence in each block. If I miss one, the file would mix two spellings of the same check. The comment above the first key-hash guard still mentions `m()` and `f()` by name, so its wording needs a look once the code reads differently.

Beyond this file, the other content classes that follow this emission pattern should get the same treatment, so the whole family reads the same way. That includes the ones already listed and probably more in the project. A project-wide search for `.m()` calls on a composer receiver should find the rest.

For testing, the thing to pin down is that nothing observable changes. A first composition of the engine selector should create every node through the factory and write each key hash. A recomposition with unchanged inputs should reuse the nodes and leave the key hashes alone. A recomposition where a block's hash changes should rewrite only that block's hash. Any existing UI or snapshot tests for the engine selector and its siblings should pass unchanged.